E-commerce events that reach ErrorEventTask are handed to an opaque internal routine on Q0 rather than reported through AppMetrica's public API. The event should go to AppMetrica's e-commerce reporting so it is tracked reliably and the code is clear to readers.

Today the default branch of ErrorEventTask casts owner to a nullable Q0 and data to a nullable ECommerceEvent, then calls Q0.a with both. What Q0.a does is unclear from its name, and it ties this task to an internal class. The wanted behaviour is plain e-commerce reporting, so I call AppMetrica.reportECommerce with the event instead. DispatchTask gets the matching change for string events, with AppMetrica.reportEvent replacing Q0.b. Other callers of Q0.a and Q0.b probably need a look too. I also update the kind comment to match.

The public call takes a non-null event, so I cast data to ECommerceEvent without the question mark. A null payload then fails right at the cast instead of being passed on silently. The owner cast to Q0 becomes unused here, and the Q0 import may be dead if nothing else in the file uses it, so both need checking. A test should confirm that a non-zero kind with an ECommerceEvent payload calls reportECommerce with that same event, and that kind 0 still goes to the failure callback.